/tpaccept and /tpdeny each carry their own copy of the same command handling: the backbone.tpa permission check and the refusal for non-players. Only the final answer differs. Keeping two copies invites drift, so both commands should share one body while behaving exactly as they do today.

Right now TpAcceptCommand.onCommand checks backbone.tpa and replies with common.no-permission if it is missing. It then insists the sender is a Player, replying with common.player-only otherwise, and finally calls TpaManager.acceptRequest. TpDenyCommand repeats every step word for word and ends with TpaManager.denyRequest instead. I'll move the body into a static answer method on TpAcceptCommand that takes the sender and a Consumer<Player>. Each onCommand then passes its own TpaManager method reference. That matches how CreativeCommand.setMode and the new toggle for /fly and /hide are shared.

A separate helper class would also work. But two callers don't justify one, and /tpdeny can reach a package-private static on its sibling. TpDenyCommand gets simpler and loses its Lang and Player imports. Tests should cover three cases for both commands: a sender without backbone.tpa gets the no-permission message, the console gets player-only, and a player triggers acceptRequest or denyRequest respectively. In every case onCommand should still return true.